Touching a text preview in the list calls the item listener on every touch event, so a single press fires it many times. It can also crash with an index error when the adapter position is unknown during a pending layout. The listener should fire once per press, and never with an invalid position.

Right now the touch listener on textView in ATextPreViewHolDer calls textPreViewLisner.onClickItemAText with aTextPreViews.get(getAdapterPosition()) for whatever event comes in. Down, move and up all trigger it. While a layout change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and the get call then throws. The fix is to report only when event.getAction() equals MotionEvent.ACTION_DOWN and the position is not NO_POSITION. The listener keeps returning false, so the TextView still handles the touch the way it does today.

I could switch to setOnClickListener, which fires on a completed tap. But that would change when the callback runs and how the touch is consumed, so I'm keeping the touch listener and filtering inside it. The comment above it also needs rewording. The sibling adapters have the same pattern and get the same guard. A test should check that one down/move/up sequence gives exactly one callback, and that a touch at NO_POSITION gives none and does not throw.